After a trip request is accepted and the waiting screen closes, its ring animation keeps ticking after the screen is destroyed. This can raise an undelivered Rx error that crashes the app on a real phone. Destroying the waiting screen should stop the animation cleanly, with no stray errors.

Today RequestServiceActivity.onDestroy calls only requestViewModel.stopPulling() inside its try block. The ring animation, probably an Rx interval in the view model, keeps running after the screen is torn down. Its later ticks touch views that are gone, and the resulting error reaches RxJavaPlugins, whose default handler ends the app. The cleanest fix is to stop the animation in the same place the pulling stops, by calling requestViewModel.stopAnimation() next to stopPulling() in onDestroy. Both calls then sit under the same catch that logs failures. I still need to confirm that stopAnimation() is harmless when the animation never started.

The existing test only checks that the screen finishes and the status becomes "00040003". That is why the leak goes unnoticed: the test host never drives the activity through destroy. So AppRunner needs a destroy helper that takes the finished screen through pause, stop and destroy. The test should set an RxJavaPlugins error handler that collects errors, destroy the waiting screen, and wait about 1.5 seconds so the ring would tick again. It then resets the plugins and asserts that the collected list is empty.